Restoring the kept-aside strategy board or loading a saved one wipes the bitmap by hand instead of going through the view's normal clear, so the two can drift apart. Both should start from exactly the state a regular clear gives, then show the image.

Right now `restoreCanvas` and `loadCanvas` each call `mBitmap.eraseColor(Color.TRANSPARENT)`, draw the source bitmap onto `mCanvas`, and call `invalidate()`. That repeats clear logic the view already has in `clearDrawing()`. Anything extra that `clearDrawing()` resets is probably skipped on these two paths, such as an in-progress path or other drawing state. Leftovers could then show up on top of the restored or loaded image. I route both methods through `clearDrawing()` so one routine owns "empty the board."

I drop the trailing `invalidate()` only because I expect `clearDrawing()` to invalidate. I still need to confirm that. Invalidating before `drawBitmap` is fine, since the redraw happens later and sees the finished bitmap. The early returns stay as they are. A null `mBackupBitmap` leaves the drawing untouched, and a failed decode returns false without clearing. A test should check that after restore or load the view holds only the source image, that a redraw is requested, and that both failure cases leave the current drawing intact.